The loan screen factory and its sibling factories, such as the screen config, receipt item mapper and Uzbekistan loan view model factories, implement and accept the project's own provider interfaces, Provider2 and Provider7. They should use Dagger's standard Factory and javax.inject.Provider instead. Because of these local types, the factories cannot be passed a provider from the standard Dagger graph, and they cannot be handed back as one, without glue code. The goal is for every factory to accept and expose the standard injection types, while construction order and the lazy get behaviour stay exactly as they are.

Today ComponentFactory14 implements Provider2 and holds nineteen fields typed as Provider7, named dependency1 through dependency19. The constructor only stores them. The static create method forwards the same nineteen arguments, in the same order, to that constructor. Nothing is resolved until get is called, which builds a LoanScreenComponent.Builder. The class comment says so, and the create comment adds that a swapped pair only fails when get casts the result. The other factories in the package follow the same pattern. ScreenConfigProviderFactory takes seven providers, ReceiptItemMapperFactory takes seven, and UzbLoanViewModel5Factory takes nine, all of them Provider7 implementing Provider2.

The trouble is that Provider2 and Provider7 are local interfaces whose names are unclear and which add nothing over the standard injection contracts. Whatever composes these factories has to produce or adapt Provider7 instances. It also cannot treat a factory as a Dagger Factory. That blocks mixing these classes with standard bindings and makes the graph harder to follow. I want the factories to speak dagger.internal.Factory on the outside and javax.inject.Provider on the inputs.

I could keep the local interfaces and write adapters between them and the standard ones. That leaves two parallel vocabularies and a wrapper on every edge, so it only moves the problem around. I could also switch to parameterized Provider<T> fields, which would let the compiler catch swapped arguments. Across nineteen parameters here, and similar counts elsewhere, that means working out each concrete type. That is a separate and larger piece of work, so I am keeping the raw types for now and doing only the type substitution. I will update the comments that mention Provider7 so they say Provider, because the warning about swapped arguments still applies word for word. The constructor body, the field names, the create forwarding and the argument order all stay the same.

The edge case I have to check is get. It calls each stored provider, and that call must keep compiling against javax.inject.Provider. If Provider7's accessor is named get, nothing changes there. If it has another name, the body of get needs the same rename, and that still needs a look. The same is probably true for the casts in get. They should keep the same target types, since only the provider's static type changes and not what it returns. Raw Provider will produce unchecked warnings in some places, much as the untyped Provider7 presumably did.

Outside this class, every caller of create or of the constructor now has to pass javax.inject.Provider instances. That probably includes whatever wires the loan screen component, so those call sites need checking. The other factories in the package get the same treatment at the same time, so the package uses a single convention. Once nothing refers to Provider2 or Provider7, those interfaces can probably be removed. I will confirm that with a project-wide search before deleting them. Each changed file also needs the two imports.

A test should build ComponentFactory14 through create, with nineteen Provider stubs returning the expected dependency types. It should assert three things: the result is assignable to Factory, constructing it calls none of the providers, and get returns a non-null LoanScreenComponent.Builder. A second test should confirm that each field holds the provider passed at the same position, so the one-for-one order between create, the constructor and the createBuilder parameters stays intact. Similar smoke tests for the sibling factories would catch a call site that was missed.